When one of the delete operations in DBUtil fails, the app can crash instead of just reporting failure. A failed delete should log the error, return false, and close the database cleanly, so callers can handle the failure without the app going down.

Three methods in DBUtil share one shape: a try block, a catch that logs with TAG and returns false, and a finally that always calls db.endTransaction() and then db.close(). When the failure happens at a point where no transaction is open, probably before beginTransaction or after it has already been ended, endTransaction() throws in the finally block. That exception replaces the intended return false, and db.close() is skipped, so the database is left open as well.

I could move beginTransaction outside the try or track it with a local flag. Guarding the call with db.inTransaction() is smaller, though, and behaves the same in all three places, so I apply it everywhere and add a short comment explaining the guard. db.close() stays where it is and now runs on every path. A test should make each delete fail and check that it returns false, throws nothing, and leaves the database closed. It should also check that the success path still commits and returns true.